The game tests' comments and class javadocs still start with labels like "B1:", "B3, C3:", "B12", "E6:" or "N5:". These point into some external numbering of features. To anyone reading a test now, the labels mean nothing, and they will go stale as that numbering drifts. Each comment should instead stand on its own: a plain sentence saying what the test checks, with no reference codes. The test behaviour must not change. This applies to the access-block tests, the door tests, the client-effect tests, the SCP block tests and any similar test classes.

The access-block test class carries a javadoc that begins "B1-B5, B12:" before listing what it covers: keycard scanners, buttons, their configuration screens and channels, the containment lever and the display case. Each test method has a line comment in the same style. Examples are "B1: a card at the level passes…", "B3, C3: the configuration tool opens…" and "B12: a named key locks the case…". The prose after the colon already describes the behaviour well. The prefix only ties the test to an outside list of codes, and nothing in these tests defines that list.

That prefix is the problem. A reader meets "B4" or "C3" and can do nothing with it unless they know where the numbering lives. If that list is ever renumbered or dropped, the tags become wrong without any warning. The other test classes use the same convention: "B6 multiblock doors", "C5:", "E6:", "E11:", "N5:", "B19-B23:". So this is a sweep across the test sources, not a single file.

One option is to keep the codes and add a note explaining the scheme. That keeps the outside dependency and adds upkeep. Another is to delete the comments outright, but the sentences carry real intent, such as the pulse lasting 100 ticks with the alarm after 60, or the partner button having no off-tick of its own. Removing them would throw that away. The cleanest fix is to drop only the leading code and colon and capitalise the first word, so each comment reads as an ordinary sentence. In the javadocs the same applies: "B6 multiblock doors and B7 centered doors" becomes "Multiblock doors and centered doors".

A few cases need care. Some comments list two codes, such as "B3, C3:", and the whole prefix has to go, not just the first code. Some comments continue onto a second line, like the SCP-420-J crop comment that carries on to "picking the crop gives its seeds". Only the first line has a prefix, and the continuation stays as it is. In the client-effects tests the tagged line comments sit inside method bodies rather than above them. They get the same treatment. I must not touch identifiers, assertion messages or any text that is not a code prefix. Names like "scp_500", "SCP-173-B" or "SCP-420-J" look a little like codes but are real content and stay.

Beyond this file, the door tests, client-effects tests and SCP block tests need the same edit. So do any other test classes that use the convention, which probably includes more than these. I will search the test tree for comments starting with a capital letter and digits followed by a colon, comma, hyphen or space, so nothing is missed. I also want to check that no document elsewhere still tells contributors to tag tests this way. If one does, it needs updating too, or the tags will come back.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the test suite compiles and runs exactly as before. Method names, placements, assertions and messages must stay untouched. A final search for the old prefix pattern in the test sources should come back empty.